Several anonymous listeners in the single-car details screen still name their parameters with generic placeholders such as arg0: the confirm-pay button, the close icon of the pay dialog, the fare input's text watcher, and the cancel-order button. This makes the code harder to read and inconsistent with the usual Android naming. Rename these parameters to conventional names without changing any behaviour.

Right now the onClick handlers for tvSurePay, the pay dialog's close icon iv and the cancel-order rightButton take a parameter named arg0. The afterTextChanged override in the fare input watcher also takes an Editable named arg0 and reads the amount through arg0.toString(). None of the click handlers use their View argument at all. The watcher does use its argument: it turns it into moneyStr and then calls payListener.onAmountChanged, passing 0.0 when the string is empty. The placeholder names carry no meaning and clash with the standard Android signatures, where a click takes View v and a text watcher takes Editable s.

I'm only renaming the parameters, to v for the clicks and s for afterTextChanged. I'm not turning the listeners into lambdas or pulling them into fields, because that would change the structure for no gain. The one real reference is inside afterTextChanged, so that use has to follow the rename, and nothing outside these method bodies is affected. Before renaming to v, I check that no local variable called v in these bodies would clash or be shadowed. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that typing a fare still updates the amount is enough.